The VIP helpers are being turned from a Kotlin object into plain top-level functions in the util package. The VIP page still calls them through the old object, and still uses the old remaining-days helper from TimeUtils, so it no longer fits the reshaped utilities. The page needs to follow both changes. Its subtitle, return-diamond count, remaining-days label and purchase confirmation should look exactly as they do now.

Right now VipFragment reaches the VIP helpers through the object: VipHelper.getVipNameColorRes(it.vipLevel) supplies the subtitle, and VipHelper.getVipTitle(currentVip?.vipLevel) goes into the buy_store_item_confirm message. Remaining days come from TimeUtils.remainingDays(vip.expireTime - System.currentTimeMillis()). The helper file now declares its functions at top level and carries @file:JvmName("VipHelper"). Java callers still see static VipHelper.getVipTitle and friends, so they keep compiling unchanged. Kotlin callers can't use that facade name, though. They have to import getVipNameColorRes and getVipTitle directly from com.lorbevia.mango.util. I prefer that to keeping the object with @JvmStatic, because Kotlin then has no wrapper to go through and Java gets the same call shape either way.

For the days, I'm switching to TimeUtils.toDays on the same difference. I still need to check that it rounds the same way remainingDays did, especially once the VIP has expired and the difference goes negative. getVipTitle must still accept a null level, since currentVip can be null. Any other Kotlin file that uses the VipHelper object probably needs the same import change, and that's worth a search. A test should pin three things: the subtitle string for a given level, the confirmation message for a null VIP and for a real one, and the day count for a few expiry offsets, including one in the past.